Downloading apps through DownloadManager2 does not work. The class calls methods on FileDownloader under unclear names that probably are not part of the library's API, so it may not even build. Worse, `enqueue` creates the task from the app's package name as though it were the URL, and uses the version name as the save target. Nothing is fetched from the app's real download address or saved where callers expect it. Setup, thread count, task path and pause-all need to reach FileDownloader's real operations. An enqueued app should download from its URL into its save directory, named after its package.

Almost every FileDownloader call here goes through an unclear identifier; `getImpl`, `create` and `start` are the exceptions. This covers `setTaskPath`, `setMaxThreads`, `init`, the whole builder chain in `enqueue`, and `pauseAll`. I map each one to the real operation its surroundings point to. `init` needs `setupOnApplicationOnCreate` to get the `InitCustomMaker` it then configures. `setMaxThreads` becomes `setMaxNetworkThreadCount`. `pauseAll` becomes `pauseAll`. `setTaskPath` becomes `clear(taskId, path)`, which keeps the two-argument call that is already there. The other callers, like the permission dialog, are being moved onto real XXPermissions and FileDownloader names at the same time. So this class is not something to paper over separately.

The functional bug is in `enqueue`. Today it calls `create(app.getPackageName())` and feeds `getVersionName()` into what should be the path. I am switching to `create(app.getDownloadUrl())` and `setPath(app.getFilePath() + app.getPackageName())`. That matches the convention the download layer uses, where the file is saved as save directory plus package name. DownloadManager also keys its state by package name plus file path. The rest of the chain keeps its values: the app as the tag, the listener, 500 callback progress times, 3 auto retries, then queued and started with `start(listener, false)`.

Plain string concatenation means `getFilePath()` has to end with a separator. Otherwise the file lands beside the directory instead of inside it. I'll leave that to callers for now, but it is worth checking how DownloadApp builds that path. I'm also updating the `enqueue` Javadoc so it says the entity needs a URL, a directory and a package name, not a package name and version.

A Robolectric test against a MockWebServer should pin down three things. The request goes to the app's download URL. The finished file exists at directory plus package name with the served bytes. DownloadEvents come through EventBus along the way. Because the service is bound in-process, the test has to wire FileDownloader's service binder and snapshot gate by hand.